The parameter name `colorId` on `CommonUtils.changeDefaultCheckBtnRes` is misleading. Callers could reasonably pass a color resource id, but the method tints with a color value directly. The name and comment should make it plain that a resolved color value is expected.

Right now `changeDefaultCheckBtnRes(CheckBox, int colorId)` takes the checkbox's button drawable. If it is a `LayerDrawable`, it casts layer 1 to `VectorDrawable`, mutates it and calls `setTint(colorId)`, then sets the drawable back. `setTint` takes an ARGB color, so the value is used as a color, never resolved as a resource. The existing comment already has to warn that `colorId` is a color value and not a resource id. That warning exists only because the name says the opposite.

I'll rename the parameter to `color` and trim the comment to match. Nothing else in the logic changes. Since only a parameter name changes, call sites compile unchanged, but I still need to check that callers pass resolved colors, for example through `ContextCompat.getColor`, and not raw `R.color` ids. No new test is required, because the behavior is identical.